Our Robolectric tests swap out the app's own Application for a plain one. Each setUp then rebuilds AppPreference and GPCamPreference by hand. That duplicates startup in many places and can drift from what the app really does. Tests should run under the app's real startup instead.

Right now DeviceWiFiModeActivityTest, like several other tests, declares @Config(application = Application.class) beside its HotspotShadow shadow. Its setUp calls AppPreference.initUCamPreference and GPCamPreference.initPreference before resetting HotspotShadow.sHotspot and fetching the WifiManager. CamTestEnv.reset repeats the same two calls. These stores are what the app sets up at start, so every test re-creates part of startup by itself. The plain Application was probably chosen because the real one could not start cleanly under Robolectric. I still need to confirm that the real application's startup now runs in tests and initialises both stores. A shared helper would only move the duplication around, so I'm not using one.

My plan is to keep only the shadows entry in @Config and drop the manual init calls. The same goes for the album, video, forum and GPCam settings tests. Robolectric creates a fresh application for each test, so the stores are still rebuilt every time. HotspotShadow still needs its explicit reset. Once the calls are gone, any imports in this file that become unused should go too, after checking nothing else here uses them. A test should pin down that AppPreference.get() and the GPCam preferences work in setUp without any explicit init.